The string-casing helpers in StringCase do not compile. Their null checks call `preconditions3.checkNotNull` and `preconditions3.checkNotNullResult`, written in lowercase. The project's precondition helper class is `Preconditions3`, and the other classes call it under that name. The camel-case path also iterates over indices through `StringIndexUtils.indicesOf`, which the rest of the codebase is moving away from.

I want the class to build again against the same helpers its neighbours use. The behaviour of capitalize, decapitalize, toLowerCamelCase, toLowerCaseOrAscii and toAsciiLowerCase should stay exactly as it is. Every caller of the casing utilities is blocked until this class compiles.

Every null check in StringCase currently goes through a receiver spelled `preconditions3`. Nothing in the class declares that as a field or local, and the sibling files I'm touching (JsonResponseConverter, TextFormatter, CapturedType, WildcardTypeImpl) all call the capitalised `Preconditions3`. So the lowercase form is probably an unresolved reference, not a second class. The checks run in capitalize and decapitalize, in toLowerCamelCase both at entry and after each substring, in toLowerCaseOrAscii after `toLowerCase(Locale.ROOT)`, and in toAsciiLowerCase on both the input and the built result. Each call keeps its arguments, `StringDecoder.decode("")`, the local `substring` message, or a plain `""`. Only the receiver changes.

The non-ASCII branch of toLowerCamelCase builds its iterator from `StringIndexUtils.indicesOf(str)`. It then walks that iterator to find the first index whose character is not upper case. JsonResponseConverter is switching its string helpers over to `kotlin.text.StringsKt` directly, and `StringsKt.getIndices(str)` returns the range `0..length-1` as an iterable. I'm assuming `indicesOf` means the same thing, which fits how the loop uses `num`, but that still needs a quick check. The alternative is to keep a local wrapper just to route around the broken one. I prefer calling the library function the rest of the tree already relies on, rather than maintaining a parallel helper.

The edge cases come from the index arithmetic, and the code keeps it unchanged. When the found index is present, the code takes `substring(0, num - 1)`, lowercases that prefix, and appends `substring(num - 1)`. That leaves the last uppercase letter before a lowercase run as it is, as in an acronym followed by a word. If the first non-uppercase character sits at index 0, `num - 1` is -1 and `substring` would throw. I suspect the loop's exit conditions or the earlier branch rule that case out, but I'll look at the lines that choose the branch before I trust it. When no index is found, the whole string goes through toLowerCaseOrAscii. Empty strings return early in capitalize, decapitalize and toLowerCamelCase. Both capitalize and decapitalize only react to first characters in the ranges `'a'..'z'` and `'A'..'Z'`, via the `'{'` and `'['` bounds.

Other files change alongside this one. NonNullChecks has the same lowercase receiver problem and also swaps `Continuation2` for `kotlin.coroutines.Continuation`. Several constructors move their checks after `super(...)`, because Java requires the superclass constructor call to come first. I should grep the tree for any remaining `preconditions3` or `StringIndexUtils.indicesOf` uses so the build doesn't fail somewhere else.

Tests should pin down the observable behaviour:
- capitalize on an empty string, a lowercase-initial string and a non-letter start.
- decapitalize on an uppercase-initial string.
- toLowerCamelCase with both values of `isAscii`: an all-uppercase input that lowercases fully, a mixed input like an acronym plus a word that keeps the boundary letter, and an input that is already lower camel.
- toAsciiLowerCase, which should leave non-ASCII letters untouched.
- A null argument, which should still be rejected by `checkNotNull`.